The point details screen no longer builds. Its view model calls several helpers and UI constructors with names and shapes that do not match what the rest of the app provides: theme resolution, guest-body cleaning, the image, row and map-location types, and the map navigation screen. Nearby screens such as point editing and route details have the same kind of drift. I want the point details view model brought in line with the real signatures so the screen compiles again. Its behaviour should stay exactly as it is: theme chips, cover image, rating, coordinates tap-through, body fallbacks and the three-per-row gallery.

Today `PointDetailsVm` loads a point, works out its themes, and in `renderPointContent` builds a list of screen items. That list holds theme chips when there is more than one theme, a cover `ImageBlock`, an optional rating paragraph, a coordinates header that opens the map, the body text or a placeholder, and gallery rows of three images. The logic is sound, but many of the calls do not match the declarations they target. It calls `resolvedThemes(pointDetail)` as a plain function and `cleanGuestBody()` as a receiver extension on nullable strings. It passes `onClick` to `ImageShowInfo`, `latitude`/`longitude` to `MapLocation`, `mapLocationFrom` to `Screens.mapLocationShow`, and `image1..image3` to `ImageRow3Item`. None of these is how those APIs are actually declared, so the file fails to compile.

The cause is naming drift between this view model and the types it uses. It matches what is happening in neighbouring code: `PointEditDetailsVm` needs `location` instead of `coordinates`, and `RouteDetailsVm` moves to `getRouteById` and different route field names. I take the declared APIs as the source of truth and adjust the call sites. I do not rename the APIs back, because other callers probably depend on the current names, and renaming shared types to fit one screen would spread the breakage further.

Concretely, theme resolution becomes `pointDetail.resolvedThemes()`. Body cleaning becomes a plain call, `cleanGuestBody(x)`, on the active theme body and on the long and short descriptions. `ImageShowInfo` takes `onClickListener`, both for the cover and in the `imageShowInfo` helper. `MapLocation` takes `lat` and `lon`. The map route takes `location =`. `ImageRow3Item` takes `imageInfo1`, `imageInfo2` and `imageInfo3`. I also switch the `screenItems +=` appends to explicit `screenItems.add(...)`. Depending on how `screenItems` is declared, `+=` on a mutable list can be ambiguous or quietly rebuild the list. `add` states the intent plainly and matches how `RouteDetailsVm` builds its items. The exact declaration of `screenItems` still needs a look to confirm this.

Behaviour must not move. The general-theme fallback stays: only when the cleaned body is null and the active key is "general" do I try the long description, then the short one. Other themes with no body still show "Описание пока не заполнено". The theme chip callback still only sets `activeThemeKey` and re-renders from the cached point, with no reload. Coordinates parsing still splits on ";" and trims each part. A missing half or a non-number still throws, gets caught, becomes null, and shows "Ошибка получения координат точки". Gallery URLs are still filtered for blanks and chunked by three, with missing slots passed as null.

I will check that `cleanGuestBody` as a plain function accepts a nullable argument, because it is fed `activeTheme?.body`. I will also check that `resolvedThemes` is in scope as an extension on the point detail type. The other affected screens, point editing and route details, are being aligned in the same sweep so the module builds as a whole.

Tests should pin down the body fallback order for the general theme versus other themes. They should check that "44.95; 34.10" navigates with lat 44.95 and lon 34.10, and that a string with no ";" produces the error snackbar. Seven gallery URLs should give rows of 3, 3 and 1, with nulls in the empty slots. Chips should appear only when there is more than one theme, and choosing one should re-render without hitting the repository.